In the subject placement dialog (the edit tool for placing a subject in a block of a study plan), a plan that is read-only shows its "Uložit" button disabled. Pressing Enter in the dialog is a second way to save, and nothing checks that it is also off for such a plan. If it stays enabled, a planner could change a locked plan just by pressing Enter. We want Enter to save nothing when the plan is read-only, the same as the button, and a test that runs the real application and keeps this from coming back.

The placement edit tool registers an "entered" action in its main panel's action map, and Enter triggers it. The "Uložit" button is disabled for a read-only plan. What matters is whether that action's enabled state follows the button's. If the action is enabled separately, or not at all, Enter goes around the read-only guard. I'll check how UmisteniPredmetuEditTool and its base class set up "entered" when the form is preloaded. If it doesn't follow the button's state, that has to be fixed too. I expect the action and the button to share one enable state, so the test reads the action itself rather than the button.

The check belongs with the other whole-application tests in DockedWindowsMessagesTest, which start the program on an H2 in-memory database and log in. I'll start on its own database, "planeditor-readonly", in Oracle mode with DB_CLOSE_DELAY=-1. Because that setting keeps a database alive, reusing the shared one would probably carry state between tests. Then I log in as "PLANOVAC" and load plan 1 through the spePlanManager bean. Forcing it read-only with setReadonlyForce(true) is simpler than seeding a locked plan in the data.

For the placement I take the first block of that plan from getSpeBloky() and pair it with a blank SPEPredmet in a new SPEUmisteniPredmetuVBloku. The subject itself doesn't matter; only the block's plan decides read-only. I get the tool from the Spring context as "umisteniPredmetuEditTool" and call preloadFormFromBean inside SwingUtilities.invokeAndWait. This runs the form setup on the Swing thread, as the real dialog does, and makes sure it has finished before I assert.

The assertion is that the "entered" action in tool.getMainPanel().getActionMap() is not enabled. Testing the action's state avoids sending key events. That approach is fragile without focus in a headless run. It also checks the exact thing Enter calls. The test needs imports for assertFalse, SPEBlok, SPEPredmet, SPEUmisteniPredmetuVBloku and the tool class. A short doc comment will note that Enter is off just as "Uložit" is.